The multistop ride screen factory, and the sibling factories and components around it, check for null through a helper called Preconditions3 rather than the standard Dagger precondition utility. That helper is a local one-off, so the generated-style DI code depends on something outside the Dagger runtime and reads differently from normal Dagger output. Have the null check on the presenter use Dagger's own checkNotNull, with the same behaviour and the same "Cannot return null from a non-@Nullable @Provides method" message, across all the affected factories and components.

Right now provideInteractor in RideMultistopInteractorFactory forwards its twenty dependencies to rideMultistopModule.providePresenter in the factory's own parameter order. It hands the result to Preconditions3.checkNotNull with the @Provides null message. The factory's only import is RideMultistopScreenInjector, so Preconditions3 has to come from package dark. It is unclear what that class is. The cleaner dependency is dagger.internal.Preconditions, which has the same checkNotNull(value, message) form that Dagger-generated factories normally call.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull in place of Preconditions3.checkNotNull. The argument list and the message string stay exactly as they are. I'm also adding the javax.inject.Provider import, since the factory is built from providers. The class doc speaks of twenty providers plus the module, so their field types probably want to be Provider. I still need to check that the fields in the middle of the file resolve with it. A possible alternative is to keep Preconditions3 and just make it delegate to Dagger. That would leave a pointless indirection in every factory, so I'll replace the call sites directly.

The same swap has to happen in SGCarMultistopInteractorFactory, in RideDropOffViewProvider, and in RideMultistopComponent. The component also uses checkNotNull on each dependencies accessor and needs the dagger.Component import. Other users of Preconditions3 may exist and still need a look before the helper can go. Behaviour should not change. A test should show that provideInteractor returns the module's presenter when it is non-null. When providePresenter returns null, it should throw NullPointerException carrying the @Provides message.